Downloading the city list treats any HTTP response as good data. When the server returns an error status, the error page gets stored as the city list instead of falling back to the bundled asset. Each download also leaves its HTTP client's connections open. Error responses should fall back, and connections should be released.

Right now downloadCityList runs an HttpGet and reads the entity straight into a buffer. The fallback to the bundled asset only happens on a network exception or an empty body. So a 404 or 500 page with a non-empty body passes through as if it were the city list. My fix is to check the status line right after execute and throw an IOException for anything other than 200. That way error statuses take the same fallback path as network errors, and I don't need a second fallback branch. I'll also update the doc comment to list error statuses.

The client is never shut down, so connections leak on every call. I'll call getConnectionManager().shutdown() in the existing finally block, after the stream is closed, so it runs on both success and failure. The other HttpClient callers get the same cleanup. A test should check that a non-200 response with a body falls back to the asset, and that a 200 response is still saved.